The process-wide logger object is named Logger2 and exposes three redundant aliases of itself: defaultLogger, logPolicy and dispatcher. Call sites mix the bare Logger2 name, "Logger2 as Logger" import aliases and the alias properties. We want one plainly named logger that every caller uses directly, so logging code reads consistently.

The object Logger2 extends SdkLogger("MoEngage"). It also carries @JvmField properties defaultLogger, logPolicy and dispatcher, and each one just returns this. Callers reach the same instance in different ways. In this settings factory, the KEY_VALUE_STORE cleanup failure and the push_from check call Logger2.print directly. Elsewhere, SdkInitializer adds adapters through Logger.dispatcher, and InboxHandlerLoader logs through Logger2.logPolicy. Several files import "Logger2 as Logger" only to get the nicer name. I am renaming the object to Logger and dropping the alias fields, rather than keeping the aliases as deprecated shims. Nothing needs them except these internal call sites, and keeping them would keep the confusion.

In this file the work is mechanical: change the import and the two print calls. Across the project, every Logger2 reference and every "as Logger" alias has to be updated. Each .dispatcher or .logPolicy use also needs rewriting to call the object directly. Some of these live in files I have not opened yet, so a project-wide search is needed. Java callers that went through the @JvmField aliases probably exist too and still need a look. Behaviour should not change. The existing ModulesTest, which attaches an adapter to Logger2.adapters and collects messages, should still capture the same output.